When someone opens the image picker and chooses the album, then refuses the storage permission, the caller never hears back. The callback passed to showPickerDialog is never invoked, so the web or JS side is left waiting with no answer. Refusing the camera permission has the same effect. A refused permission should end the pick with the usual cancel code, the same way any other cancellation does.

Today the album flow asks LCTPermission for the storage permission and passes a lambda that only forwards to showAlbum. The denial path never reaches that lambda. Even when showAlbum runs with allGranted false, it opens nothing and never calls uriCallback. Its own comment says the caller gets no result. The camera path works the same way through startCamera. I plan to pass a full PermissionCallback instead. onGranted keeps the current routing. onDenied sends the album case to showAlbum with allGranted forced to false, and showAlbum gets an else branch that hands uriCallback an empty list. Handling it inside showAlbum also covers a grant that comes back partial. For the camera, onDenied calls uriCallback directly with an empty list, because startCamera is built around a listener and not the uri callback. I still need to check that an empty uri list is mapped to ErrorCodeSource's cancel code further up, probably in the code behind showPickerDialog. Otherwise the empty list might come back as a success with no images.

The test drives showPickerDialog on a plain FragmentActivity with only the album source. It idles the main looper and taps the dialog's left option, probably the refuse button of the rationale dialog, found through DialogViewIds.optionLeft. It then asserts that the callback received ErrorCodeSource.Companion.getCancelCode(). The test should fail today because result[0] stays null.